In AppActivity, the clipboard helpers compare the SDK level against a bare number, and openWx passes a bare 0 as the Toast duration. Readers have to guess what these values mean, and lint flags them. Each should use the named Android constant it stands for, and the runtime behaviour must stay exactly the same.

Two Runnables in AppActivity gate ClipboardManager access on Build.VERSION.SDK_INT >= 11. One copies text to the clipboard through the application context. The other reads getPrimaryClip into a string. API level 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same threshold. It also tells the reader why the check exists: this clipboard API arrived in that release. In openWx, the "未安装微信" toast passes 0 as its duration. Toast.LENGTH_SHORT has the value 0, so using the named constant shows intent and satisfies the lint check for a valid duration.

I'm only swapping literals for the constants that hold the same values. I'm not touching the surrounding logic, including the missing null check on mClipboardManager in the read path. Both constants are compile-time values, so the generated bytecode should be identical and there is nothing new to test. A quick check that the copy and paste paths and the WeChat-missing toast still work is enough.